On the forced-update dialog, tapping Update should open the app's store page and leave the dialog up, so the user still faces it on return. Separately, an unrecognised show_language_screen value from the remote ad config should still let the splash screen start the app.

The update dialog is built with a builder and shown, and the existing test already confirms that its negative button is hidden. The positive button, though, is probably wired through the builder, and a builder listener dismisses the dialog once it runs. That lets the user get past a forced update. Rather than reworking the builder, I'll attach a click listener to the positive button after show(). That replaces the auto-dismiss handler, calls rateMyAppToPlayStore with the activity's package name, and leaves the dialog open.

In the splash routing, the show_language_screen branches each set an intent for a value they recognise, one of them MainLanguageActivity. Any other value, such as 3, seems to leave intent unset, so the splash probably launches nothing. I'll add a final else that falls back to checkAllPermission(activity), the same path the normal flow appears to take. The launch-action override that follows is unaffected. The tests should check that clicking Update fires an ACTION_VIEW intent and the dialog is still showing, and that value 3 still gives a started component.